The shared helper class in common.tools is named CommonUtils2, a suffixed name that reads like a leftover duplicate and makes call sites confusing. Rename it to the plain CommonUtils so callers across the app refer to one clearly named utility class, with no change in behaviour.

Right now WXAuthFragment.startWxAuth guards its WeChat auth flow with CommonUtils2.isFastClick() and imports the class from com.jalvivel.club.common.tools. Many other places use the same class too: ShakeEnterActivity for its sign-in debounce, the home bean constructors and UserInfo.fromJson for nonNullJson, UserAgentUtils and AccountManager.setUid for defaultIfEmpty, ShareSender and SetBlurStyleEvent for captureView, and ScanQrDecodeFunction for decodeQrCode. The "2" suffix carries no meaning I can see. I'd rather rename the class declaration itself than add a second class or a delegating alias, because an alias would keep both names alive and keep the confusion going.

This is a pure rename. The isFastClick logic and its static lastClickTime field stay untouched, so the fast-click check still returns early before the event is reported. Every import and qualified call has to switch in the same change, or the build breaks. I also need to search for any reflection or string references to the old name. The compiler is the real test here. Beyond that, existing fast-click and nonNullJson behaviour should still pass unchanged.